On a story screen's last page, the right soft key still reads "Next" (message 16) when it should read "OK" (message 15). A one-page story shows this. Separately, removing a notice leaves a stale text reference behind and sizes the text array differently from its sibling notice arrays. Both should be fixed.

The story screen in ScreenController picks the soft-key label with `storyPage <= storyPageCount - 1`. For any valid page this is always true, so message 16 is always shown and the final page never gets 15. The test should be strict `<`. A one-page story is the clearest check. After choosing the character, the test should find the leftmost lit pixel in the bottom-right label area. It should then compare that position with 238 minus `GameUtil.measureText` of message 15 in the first font.

Notice removal shifts each entry down by one. It then nulls `noticeTexts[noticeCount]` before decrementing. That index is one past the last valid entry. So the duplicated text at the old last slot keeps its reference. A full queue also touches index 8, which is probably why `noticeTexts` has 9 slots while `noticeTimes`, `noticeIds`, `noticeStyles` and `noticeValues` have 8. I'll decrement first and then null the freed slot. `noticeTexts` can then shrink to 8 to match the others. With a full queue of 8, the highest index touched becomes 7.